The QR-login confirmation screen works, but its code is hard to read and full of compiler and lint warnings. Views are fetched with unneeded casts, listeners reach the activity's own fields and methods through fully qualified `this` references, parameter maps are built from raw `HashMap`s, and there are two bare magic values: the server's success code `"1"` and the key code `4`. The same kinds of cleanup are being done across the app. I want this screen tidied to match, with named constants in place of the literals, and with no change to how confirm, cancel or back behave.

Today the activity wires up four views in `initView` with explicit `(ImageView)` and `(TextView)` casts. The back arrow and the cancel button both call `cancelQRLogin` with the stored `qrid`. The confirm button checks for an empty `qrid` and either shows the "token expired" toast or calls `towCodeLoginSuccess`. Both network helpers build their parameters in a raw `new HashMap()`, send `key` and `token`, and `towCodeLoginSuccess` decides success by comparing `getReturn_code()` to the literal `"1"`. `onKeyDown` treats anything other than key code `4` as not handled and returns false. For back, it sends the cancel request instead of closing. None of this is wrong as behaviour. It is just noisy and opaque.

The noise has a few sources. First, the casts on `findViewById` are redundant, because it is probably generic under the SDK this project compiles against. I should confirm that, since the casts can only go if inference works. Second, `AuthQRLoginActivity.this.` in front of `qrid`, `cancelQRLogin` and `towCodeLoginSuccess` inside the anonymous listeners adds nothing: none of those listeners declare anything with those names, so the unqualified names resolve to the outer activity. I keep the qualifier where it matters, on the `Toast.makeText` context and the `finish()` call, because a bare `this` there would mean the listener or callback. Third, the raw maps cause unchecked warnings that the diamond operator removes.

The magic values are where I want names. The key code becomes `KeyEvent.KEYCODE_BACK`, which makes the comment about `4` unnecessary, so I shorten it. For the return code, the app has a shared constants class, `QWConstants`, which `MainActivity` is also starting to use for its QR result code in place of `100`. I compare against `QWConstants.SUCCESS`. I could have added a local `static final` in this activity instead. But the success code is a server contract shared by other screens, so one shared definition is better than scattered copies. The cast on the `Gson.fromJson` result also goes, since the class-literal overload already returns `BaseResponseObject`.

The main edge case is the constant's value. `QWConstants.SUCCESS` has to be the string `"1"`, exactly as before, and it has to be a `String`, because `equals` against an `Integer` would silently never match and the success path would never run. I need to look at its definition before relying on it. The comparison still calls `equals` on `getReturn_code()`, so a response with no return code fails exactly the way it did before; I am not changing that here. The `qrid` parameter of the two helpers shadows the field. That is already the case, and it is harmless because callers pass the field.

Outside this file, the only dependency is that `QWConstants` is importable from `com.gartavio.gartavio_business.Base` and defines `SUCCESS`. The rest of the sweep, such as the renames in `StartAlertView` and `WXEntryActivity` and the cast removal in `UpdateVersion`, is independent and needs nothing from this activity.

A test should pin down that behaviour is unchanged. A response whose return code is `"1"` shows the success toast and finishes the activity, and any other code does not take that path. The back key triggers the cancel request and is reported as handled, while other keys return false. An empty `qrid` on confirm shows the toast and makes no request. Both requests still carry `key` and `token`.